In ActivityActionTask, the visibility of the extras tab is set with bare integer literals, 0 and 8. A comment has to explain what they mean. The values should read as the Android visibility states they stand for, so readers don't have to memorize the numbers or trust a comment that can drift out of date.

In `run`, a local `visibility` starts at the literal 0, and a comment notes that 0 is View.VISIBLE. In case 12, when the menu, its `menuGlobalAbas` LinearLayout and the tab tagged `ViewTags.EXTRAS` all exist, the code sets `visibility` to 8 if `MenuState.extrasVisible` is false. It then calls `setVisibility` with that value. Behaviour is correct, but readability depends on the magic numbers.

I'll use View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so behaviour stays the same. The comment shrinks to noting that only case 12 changes the value. I'm keeping the single local rather than inlining a ternary so the structure stays put. `View` probably needs an import if the file doesn't already have one. I should also check other spots in the file for similar literals. Behaviour is identical, so a test only needs to confirm that the extras tab is GONE when `extrasVisible` is false and VISIBLE otherwise.